Exception handlers across the presenters and activities, including GalleryVideoPresenter, log errors through com.google.devtools.build.android.desugar.runtime.ThrowableExtension instead of the exception itself. Drop this dependency everywhere so the code builds without that package, while logging stays as it is.

In GalleryVideoPresenter, the block that reads the user profile from getView().getUserProfileCurrent() has two catch clauses, one for RemoteException and one for Exception. The block that ends in getView().setCustomLayout(mmiProtocolStr) catches RemoteException. All three hand the exception to ThrowableExtension.printStackTrace and then carry on. SpeakerVideoPresenter, RemoteSignPresenter, several activities and MakeCallManager use the same pattern. Some import the class and MakeCallManager spells out its full name. Its purpose here is unclear, and it ties ordinary app code to an outside package for nothing more than printing a stack trace.

I will call e.printStackTrace() directly and delete the import. I could route these through the L logger that MakeCallManager already uses, but that would change where the output goes and how it is tagged, and that is a separate decision. The catch blocks still swallow the exception, so the surrounding control flow stays the same. In the setCustomLayout path, an exception still skips the setCustomLayout call. The fully-qualified uses need the same edit, since removing the imports alone would miss them. A check should confirm that the project compiles with no remaining reference to ThrowableExtension.